The action bar icon holder still calls the old click-debouncer and chat-channel methods, which no longer match their reworked APIs, so it won't build. Update it so a tap still debounces at 500 ms, reports "normal", and opens the entry's channel.

Right now the click handler asks `ClickDebouncer.Companion.isFastClick(clickedView, 500L)`. If the tap isn't a fast one, it calls `reportClick(actionBarData, "normal")` and then `channel.launch(context)` when the entry has a `ChatChannel`. The debouncer is now reached as a singleton through `INSTANCE`, and its check is named `isRapidClick`. `ThrottledClickListener` and `ActionBarEmojiHolder` are switching to that form too, so I'll follow the same shape. The channel call moves to the `ChatChannel` method taking a `Context`, which is now `isAvailable`, matching the emoji holder. I keep the 500 ms window, the report label and the null-channel guard exactly as they are.

The name `isAvailable` sounds like a query rather than an action. I still need to read `ChatChannel` to confirm that calling it actually opens the channel and doesn't just return a boolean that gets thrown away. If it doesn't open it, clicks would silently stop doing anything. Tests should pin four things. A second tap within 500 ms neither reports nor launches. A normal tap reports "normal" once. An entry with no channel reports but opens nothing. An entry with a channel really opens it.